The game detail screen has leftover clutter. Two bare string expressions in the download-event handler look like log calls, but they are evaluated and thrown away, so they mislead readers and do nothing. There are also redundant parentheses in the installed-package check. Clean these up without changing behaviour.

Inside the download-state observer in GMGameDetailActivity1, two statements just build strings, "initBottom: " + it.size and "initBottom: 接收到了" + state + process. They have no effect. They were probably meant to be log calls, but nothing consumes them. I could wrap them in a Log.d call to restore the apparent intent. The handler already has comments explaining the map lookup by gameDetail.aurl and the state meanings, though, so added logging would only be noise on every download event. Deleting them is the cleaner choice. The lookup in the map, the null check on downTaskBean and the button update keep working as they do now.

In the installed-apps loop, (pinfo[i]).packageName has parentheses that add nothing. Dropping them keeps the same comparison against game.packageName and the same flag counting. Neither edit changes behaviour, so a test would only need to confirm two things. The download button still reflects the state for the matching aurl. The installed detection still increments flag when packageName matches.